The card payment clients implement `ICardPaymentClient.connect` with a different name for the same int parameter in each provider (retry count, result code, integration id, timeout). Readers cannot tell what the value means, so the clients should agree on one name that matches its real meaning.

Today the Viva client overrides `connect(BasicData, int)` with the second parameter named `connectResultCode`. The interface and the Aphrodite client call it `timeoutInMillis`, and the other clients call it `retryCount`, `integrationOption` or `paymentTypeIntegrationId`. Every implementation here has an empty body, so the name does no work except to mislead. I am settling on `timeoutInSeconds` in the interface and in every implementation. That clears up what the value is and what unit it uses. Callers pass a positional int, so nothing changes at call sites. Still, I should check whether any caller currently passes a millisecond value and would need converting.

While I'm in the Viva client, I'll also drop the needless `(double) 0` cast in `isPositiveAmount`. Comparing a double to the int literal 0 widens it anyway, so the behaviour stays the same. Since this is a rename with no behaviour change, compiling is the main check. An existing test on the sign of the amount in `getTransactionRequest` should keep passing unchanged.